The job search form and its pickers misbehave in a few ways. If I choose a category, open Settings and come back, the label says "Categories (optional)" again, yet the search still filters by the old category. Leaving the radius picker with Back should cancel it and keep the current radius. Closing the category picker while its list is still loading must not fill the list once the late answer arrives. The small banner should load over https, like the other pages. Searches should match what the form shows, and pickers should never act after they close.

The form's tests already cover picking categories, the radius list and the language error in the category picker. What they miss are the cases where the screen's state and what the user sees drift apart. The clearest one is the round trip through Settings. The category label goes back to "Categories (optional)", probably because the form resets it when it resumes after a settings change. But the categories picked earlier still seem to go into the SearchCriteria on submit. So the user sees no filter and still gets filtered results. I'll find where the label is reset and make the chosen categories reset at that same point, so the two can't disagree.

To pin this down I want a test that uses the real lifecycle rather than Host.start. I'll build JobSearchActivity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. Then the test picks the first category through openCategories, backs out of the picker, and returns its result to the form. After that it selects R.id.menu_settings from the options menu and calls pause().resume() to act out coming back. It checks the label text, submits, and reads the next started intent. The assertion is that getSearchCategories() is the empty string, not merely that the label looks right.

The radius picker needs a smaller check. I'll start SetRadiusListActivity with checkedRadius 30 and press Back. The activity should be finishing, and its result code should be RESULT_CANCELED. That way the form's result handler has no reason to touch the radius. Pinning the result code is better than pinning the form's radius afterwards, because it states the picker's side of the contract directly.

The loading case is about a request that outlives its screen. The results list already has this problem for rotation, and there I'm tagging its request with the activity. The category picker probably needs the same treatment: cancel its pending request when it is destroyed, so the success listener never fills a dead list. I prefer cancelling by tag over a guard inside the listener, because the answer is then dropped at the queue and no listener code runs on a torn-down activity. The test builds the picker with an empty CategoryCollection, calls only create(), then destroy(). It then idles for two seconds of wall-clock time through Host.idleUntil and asserts the list adapter holds nothing. That depends on the picker having an adapter attached right after create, which I still need to confirm. If it doesn't, the test should check that no adapter was ever set instead.

The banner expectation has to move from http to https. The about-us page check in the external page tests moves the same way, so the base address the app builds from probably changes to https somewhere shared. I'll make sure the small banner picks it up rather than carrying its own scheme.

Smaller housekeeping: the new tests need CategoryCollection, Robolectric and ActivityController imported. Once CategoryCollection is imported, the language-error test can use the short name instead of the fully qualified one. Nothing else in the existing tests needs to change.